When the download setting is "BOTH", a download on the Personalized screen goes into its pending state even with no connection at all. The Watched screen decides the same question by its own rule, so the two screens can disagree. Every screen should use one rule: download only over an allowed connection, never offline.

Three places decide whether to start pending downloads, each comparing the NETWORK_STATE preference with NetworkUtil.getConnectivityStatusString. Personalized's download tap and its connectivity callback accept any connection string when the setting is "BOTH", including the offline one. Watched.callResumeDownloadOnItemTap adds isNetworkAvailable() for "BOTH", which is a second, separate idea of being online. I put the rule once in a static helper on Personalized that takes a Context and the connection string. It refuses "Not connected to Internet" and otherwise accepts a matching setting or "BOTH". All three callers use it, and Watched stops using isNetworkAvailable().

Passing the string in lets the callback reuse the value it already received. It also keeps the helper easy to test. A test should pin down that "BOTH" while offline is refused, a matching connection is accepted, and a mismatched one is refused.